The care tab in the circle screen can crash or misbehave when the fragment is re-created or detached. The event bus registration can happen twice when the view is rebuilt. A load that returns no usable data leaves the list stuck in its loading state. The send success and failure toasts can crash while looking up their titles after the fragment has lost its activity. The tab should survive these cases and always settle its list.

Right now onCreateView calls EventBus.getDefault().register(this) without condition, while the unregister sits in onDetach. onCreateView can run more than once between attach and detach, for example when the view is rebuilt after being destroyed. In that case the second register call hits an instance that is still registered, which EventBus rejects. I'll guard the call with isRegistered, so the pairing with onDetach stays as it is. In the list-loading callback, only the branch that gets data does anything. When the inner or outer condition fails, nothing runs, so the refresh or load-more indicator probably never completes. I'll add else branches that call updateListView(false) under isAdded(), matching how the rest of the callback protects UI work.

The toast titles are a separate hazard. The success path calls getActivity().getString(...) and the failure path calls the fragment's getString(...). Both depend on the fragment being attached, but the lookup runs before the existing isAdded() check. If the callback arrives after detach, the lookup throws. Wrapping the whole thing in isAdded() would lose the title computation for no gain. Switching to ViewUtils.getString, which probably reads resources from an application context, keeps the lookup independent of attachment, though I still need to check that helper. A test should recreate the view without detaching and confirm only one registration. It should also confirm that an empty response stops the loading indicator, and that a send result delivered after detach does not crash.